The Pomodoro test only checks the status notification once the session finishes. Nothing confirms that, during a running session, notification 1818 shows the live countdown ("Time remaining …"). This should be checked so the notification a user sees mid-session cannot quietly go stale or wrong.

Right now PomodoroTest runs a 300-second session and sends attention samples. Mid-session it asserts that at least 10 seconds have elapsed and that tv_time_remaining equals AppUtilsKt.formatRemainingTime(300 - elapsed). It also asserts that tv_focus_value reads "20.0". Only near the end does it get the NotificationManager and check that notification 1818's "android.text" starts with "Pomodoro finished: ". The ongoing notification content is never checked, so a break in the running-state text would go unnoticed.

I'll fetch the NotificationManager at the mid-session checkpoint. There I'll assert that notification 1818's text equals "Time remaining " plus the same formatRemainingTime(300 - elapsed) value the activity shows. Reusing that elapsed value keeps the notification tied to the on-screen countdown, with no hardcoded duration. The later check for the finished message then reuses the same variable instead of declaring it a second time. This assumes the notification is refreshed in step with the text view. If it is updated on a different tick, the strings could differ, so the update path probably needs a look.